The grid's column count drifts. Each time the view is re-attached or its width changes, the new count is worked out from the previous adjusted value rather than from the count the grid was created with, so columns compound. The same width should always produce the same column count.

Right now `onAttachedToWindow` and the width-change path inside the class both call `computeSpanCount(spanCount)`. Here `spanCount` is the last value applied, not the value the caller passed to the constructor. Whatever adjustment `computeSpanCount` makes for the current width is therefore applied on top of an earlier adjustment. After several attaches or resizes the count no longer matches what that width should give, and widening then narrowing back probably does not restore the starting count. I could try to reverse the previous adjustment before applying a new one, but that is fragile. Keeping the constructor's value in a new final field, `initialSpanCount`, gives every calculation a fixed base, and both call sites should use it.

`spanCount` itself stays a protected field. Other uses of it may still need a look to check they do not expect it to be the base. When the width is not yet known, `computeSpanCount` probably returns its input, which would now be the initial count. A test should attach, detach and re-attach at a fixed width and get the same span count each time. It should also change the width up and then back, and expect the original count again.